The coupon detail screen still reads coupon data through the old field names (kind, name, subType, valueType, amount, rate, appList, product, tradeTime, invalid, tradedAmount, start and end time, id, content). The coupon data model now uses different names, so the screen no longer matches the model and cannot show the coupon's type, value, payment-channel limit, product, trading progress, validity period, ID, description or used/expired state. The screen should read from the current coupon fields and keep the same layout and behaviour for deposit and trading coupons.

`bindCoupon(MotherClassroom coupon)` fills the whole coupon detail view from `coupon.getData()`. It reads a kind to decide between the deposit-coupon branch and the trading-coupon branch, and a subType. In the deposit branch it reads a value type to choose between a fixed amount and a rate, and an app list that may be null, a `LinkedTreeMap`, or something else. In the trading branch it reads the product, the trade time, the amount and traded amount for the progress bar, and an invalid flag. A common tail sets the validity window, the ID, the content text and the sign-in button state from the status and the invalid flag.

The coupon data model has been renamed, probably so its fields follow the names the server returns. Other screens are getting similar updates, for example the exchanged deposit amounts now read as USD, USDT and CNY. That leaves this method calling accessors that no longer line up with the model. I don't want an adapter layer or old-named shims on the bean. This method is the only consumer I'm touching, and the new names say more about what each field holds. So I map each read across: kind becomes `getCouponType`, name becomes `getCouponName`, subType becomes `getDiscountMethod`, valueType becomes `getDiscountType`, amount becomes `getDiscountAmount`, rate becomes `getPercentVal`, appList becomes `getLimitedPaymentGatewayId`, product becomes `getSymbolDisplay`, tradeTime becomes `getTradeEpxire`, tradedAmount becomes `getUnlockAmount`, invalid becomes `isExpireStatus`, start and end time become `getStartDate` and `getEndDate`, id becomes `getCouponId`, and content becomes `getDescription`. `getStatus` keeps its name. The spelling of `getTradeEpxire` is unclear, but I call it as the model spells it rather than guess at another name.

All control flow stays as it is: the string comparisons, the length-over-4 text sizing, the spans, and the `LinkedTreeMap` check on the payment-gateway value. I need to check that the replacement fields carry the same meaning as the old ones, not just the same type. The payment-gateway field has to arrive as an Object that is null for "all channels" and a map otherwise, or the instanceof branch stops doing useful work. `isExpireStatus` has to be true in exactly the cases where `isInvalid` was, because both the progress layout and the "invalid" versus "used" button label depend on it. `getUnlockAmount` has to mean the amount already traded toward the coupon, since it is the numerator shown against `getDiscountAmount`.

Some edge cases stay as they are now and are worth noting. `val.length()` and `couponValueText.length()` still throw if the amount or percentage comes back null. `couponKind.equals(...)` and `status.equals(...)` assume non-null type and status. If the renamed JSON fields fail to deserialize, these become nulls and crash instead of showing empty text. That makes field-name mismatches in the bean the main thing to watch.

Beyond this method, I should search the project for any other callers of the old coupon accessors, such as list adapters or a coupon-use flow, and update them the same way. Otherwise the build breaks or some screens keep reading stale names. I still need to look at how `MotherClassroom` and its data bean are parsed to confirm the serialized names match the server.

A test should deserialize a sample deposit coupon and a sample trading coupon into `MotherClassroom`, call `bindCoupon`, and check the results. The coupon name, type label, value text (amount or percentage), payment-channel hint, product hint, trade-expiry line, progress title, validity window, coupon ID and description should show the expected values. The sign-in button should read "must use", "used" or "invalid" based on status and expire status. One case should have a null payment-gateway value and another an empty map.